The home screen's image carousel uses a roll-pager adapter and dot indicator that live in a local package, app.rollpager, under their own names. The rest of the carousel, RollPagerView, already lives in the com.jude.rollviewpager package. The adapter base class and the colored dot hint view should move back into com.jude.rollviewpager under the names StaticPagerAdapter and ColorPointHintView, with the adapter callback getView. The home fragment must keep building and keep showing the same three rotating images with the same two-color dot indicator.

HomeFragment builds its carousel in two places. One is the initial setup, and the other is a later block that sets the play delay to 2000 and the animation duration to 500 before setting the adapter again. Both places attach a HomeImageAdapter and a hint view built from Color.parseColor("#c0dcfd") and Color.WHITE. HomeImageAdapter extends SimplePagerAdapter from app.rollpager.adapter and overrides createView, which creates a center-cropped ImageView for each of the three mipmap ids. The hint view is ColorDotIndicator from app.rollpager.indicator. Meanwhile RollPagerView is imported from com.jude.rollviewpager, so the carousel code is split across two package roots.

I am moving those classes into com.jude.rollviewpager.adapter and com.jude.rollviewpager.hintview and renaming them. The abstract hook becomes getView, and the base class's instantiate path calls getView instead of createView. Because the signature changes, this fragment has to follow. I will swap the two imports, change the superclass, rename the override, and replace both hint view constructions. I could keep a thin subclass or alias under the old names, but that would leave two names for one thing, so I am updating every caller instead. The constructor arguments stay the same (context, normal color, selected color), so the colors are unchanged. ColorPointHintView still extends DotIndicatorBase, and its DensityUtil import moves to com.jude.rollviewpager. Other users of the old names or packages probably exist and still need a look, as do the other indicator classes that belong to that package.

A quick check should confirm that the home carousel still shows all three images in order, that views are cached and reused through mViewCache with a position tag, and that the dots use the light blue and white colors after both setup paths run.